The product detail screen no longer builds against the current base activity and adapter APIs. The base class apparently stopped declaring loadData and shouldShowLoading, the header and description adapters now keep their bound data under a different property name, and the helper that ends the screen takes a different argument list. The screen should compile again and still load, show and close as it does today.

Right now ProductActivity overrides shouldShowLoading and loadData, and the productDetail observer writes the response into headerAdapter.detail and its productOverseasDetail into descAdapter.detail before calling notifyItemChanged(0, null) on each. The build breaks because those members have probably moved. Other screens here already drop the override on loadData, and fragments switch to lazyLoadData, so the base probably no longer declares these hooks. I keep both as plain functions rather than adding them back to the base class, because onCreate still calls loadData() directly and shouldShowLoading just returns false. The adapters now seem to expose their data as item, so I only rename the property. The full-rebind notify at position 0 stays, and descAdapter is still only touched when productOverseasDetailBo is non-null.

The call whose callback launches finish() on lifecycleScope currently passes a trailing 54. The helper no longer seems to accept it, so I drop it. What the value was for is unclear, so I need to check the helper's new signature to make sure nothing depended on it. A test should confirm that a code == 0 response still fills both adapters and that the check-product path still closes the screen.